ThumbnailScaler and its neighbouring listener and adapter classes are hard to read. Their constructor parameters have unclear names like photogridadapter and slidermenu, and their Android and Universal Image Loader types are spelled out by full package path. Clean them up so the code reads clearly, without changing how thumbnails are scaled or how clicks behave.

ThumbnailScaler is a BitmapProcessor. Its process method returns Bitmap.createScaledBitmap with filtering, using adapter.thumbWidth and adapter.thumbHeight. Those sides must both be nonzero, and PhotoGridAdapter installs the scaler as a preProcessor only when both are set. The Bitmap and BitmapProcessor types are written fully qualified, and the constructor takes photogridadapter and slidermenu and assigns them to fields with other names. I plan to import Bitmap and BitmapProcessor, rename the parameters to adapter and menu, and assign them through this. The scaling call itself stays as it is.

The same treatment goes to the sibling classes. CheckBoxSeekListener, GalleryItemClickListener, CheckBoxClickListener and PhotoGridAdapter get meaningful parameter and local names in place of i, j, k, l and grp. PhotoGridAdapter also uses Context.LAYOUT_INFLATER_SERVICE and the DisplayMetrics density constants. CheckBoxClickListener gets Toast.LENGTH_LONG and loses the try/catch that only rethrows. None of this should change behaviour. Renaming locals to match the fields is where a shadowing mistake could slip in, so a test should pin down that thumbnails come out at 96×96 on medium density and that both click paths act as before.